Sending a file attachment in a chat does not work end to end today. The upload itself goes through, but the follow-up message post that tells the server about the media is only built for images, voice and video. File messages need the same handling, so that the agent receives the file with its name and size, and the local message keeps the server's reference to the upload.

In LIVSender, once a media upload succeeds, the upload code is wrapped into a LIVRequest, picked by the content's type. Image messages get LIVChatImageRequest and have the code stored through setMediaId. Voice messages get a request with code and duration, and video is handled in the same chain. A LIVchatFileMessage matches none of these branches, so request stays null and the file is never posted as a message. The fix is another branch in the same instanceof chain. Reworking it into a polymorphic method on the message classes would touch more than this one path. The new branch stores the code on the message as both fileId and mediaId, because other code probably reads one or the other. It then builds a request from the code, file.getName() and file.getFileSize().

LIVChatFileRequest does not exist yet, so I have to write it and check which payload fields the server expects. I also need to check that LIVchatFileMessage actually has setFileId, getName and getFileSize with suitable types. Its odd lowercase name is unclear, but I keep it as it is. A test should send a file message, stub the upload to return a code, and assert that both ids equal that code and that the posted request carries the name and size.